Across the app's activities, fragments and adapters, every findViewById call is wrapped in an explicit cast to the widget type. The casts are redundant, and the IDE and lint flag them, so the real warnings are buried in noise. In CoverArtActivity, the toolbar cast is also the only reason an extra import exists. Please drop these needless casts throughout the codebase and remove any import that becomes unused. This is a pure cleanup: screens, ads, search, the artwork grid and the preview dialog must behave exactly as they do now.

Right now CoverArtActivity casts every lookup. That covers the AdView, the ProgressBar, the search Button and EditText, the GridView, the loading TextView and the Spinner. It also casts the toolbar to Toolbar before handing it to setSupportActionBar, and casts the dialog's ImageView. With the generic findViewById signatures on both activities and dialogs, the return type is inferred from the assignment target, so these casts add nothing except warnings. The same pattern appears in the tag editor, InfoActivity, MainActivity, SongsFragment and both view holders, so I want to clean them all in one pass.

The one spot that needs thought is setSupportActionBar(findViewById(R.id.toolbar)). There the target type comes from the parameter, not from an assignment. The parameter type is the support Toolbar, so inference still resolves to that type, and the explicit cast and its android.support.v7.widget.Toolbar import can go. I should confirm nothing else in the file still uses Toolbar before dropping the import, or the build breaks. I could keep a local Toolbar variable as InfoActivity does, but that keeps the import just to name a type the compiler already infers.

Behaviour stays the same because a generic findViewById still performs the cast at the call site. If a layout id ever pointed to the wrong widget type, a ClassCastException would still be thrown at runtime, only without the explicit cast in source. This cleanup assumes the project compiles against an SDK and support library where findViewById is generic, including Dialog.findViewById and View.findViewById, which the adapters use. In the tag editor, getParcelableExtra also returns a generic type, so the Intent cast there can go as well.

There is no logic to test as such. What matters is that the project compiles with no new unused-import or unchecked warnings. A smoke run should also confirm the cover art screen still inflates, sets its action bar, loads the banner ad, fills the grid and opens the preview dialog with the image shown.